AppDetailsActivity still calls several helper APIs under their old names, and those APIs have since been renamed in the shared UI and timeline code. The calls affected are the page tab provider interface and its view method, the app icon loader, the timeline type's intent writer, and the call that binds the tab control to the view pager. As long as the activity uses the old names, it falls out of step with the rest of the project and may not build. The app details screen should use the current names and behave exactly as it does now.

Right now the inner TabAdapter in AppDetailsActivity implements PageTabControl.TabViewProvider, and getTabView returns dayPicker when toPosition(position) is 0 and monthPicker otherwise. The other outdated calls sit in three places. The header sets its icon through UiUtils.getAppIcon. The static start path writes the timeline type with timelineType.putIntoIntent. The setup code attaches the tab control with tabControl.attach(viewPager, adapter). The shared helpers probably use new names now: the tab contract is PageTabControl.TabAdapter with getView(ViewGroup, int), the icon loader is UiUtils.loadDrawable, the timeline type writes itself through writeTo, and the tab control binds through setViewPager. Other files are going through the same kind of renames, for example Stats becoming StatsDisplayUtils and RemoteConfig becoming ClientConfiguration in MainActivity.

I'm updating the call sites rather than adding aliases or adapter shims in the helper classes. Shims would keep two names alive and go against the direction of the wider rename. This is a name-only change. The toPosition mapping stays, and so do the order of setListener, setUp and setEnabled on the pickers and the tabIndex == 1 check for monthPicker. The other extras, variant, trafficUnit and placement, still go through putIntoIntent. I should check that writeTo uses the same extra key that the reading side expects. If it does not, reopening the details screen would quietly fall back to the default timeline type. I also need to confirm that loadDrawable still handles special app ids the way getAppIcon did.

A test should open AppDetailsActivity with a non-default timeline type and check that the type survives the round trip through the intent. It should also check that the tab views are still the day picker and the month picker in the right order, and that the app icon loads for both normal and special app ids.